The transfer-rate readout for the solar panels builds its number in a roundabout way. It turns the value into a string and then deletes every ".0" in it, and it compares a boolean check against true. The cleanup is meant to leave the displayed text the same for whole-number rates. It also guards against mangled output: a non-integer value such as 1.05 would lose its ".0" and read as 15. The generation readout gets the same treatment.

Right now the procedure picks `send` from the variable that matches the panel block at the position. If the block below can receive energy when asked from Direction.UP, it returns the translated label plus `send * (1 + trasferModifier * amount)`, where `amount` is the item count in slot 1. Before appending " FE/tick" it wraps that in `("" + …).replace(".0", "")`. For an integral result that call does nothing. For a floating one it is dangerous, because it strips the substring anywhere in the number, not just a trailing ".0". The fallback branch does the same dance on a literal 0, which is pure noise. The `== true` on `canReceiveEnergy` is also redundant, since that method returns a primitive boolean.

I'll append the arithmetic result straight to the string and drop the comparison, leaving the condition logic and the anonymous helper objects as they are. The other procedure already casts to long via Math.floor, so its strip was a no-op and removing it cannot change the output. Here it depends on the numeric types of `send` and the modifier's `getValue()`, which I still need to check. They are probably integral. If either is floating, the readout would now show "100.0" where it used to show "100", so rounding or casting would have to be decided deliberately rather than hidden by replace. A test should pin down the exact text for a receiving and a non-receiving block below, and for zero and non-zero upgrade counts.